The order pay helper's method names (reset, checkPayResult, checkPayNotice) don't say what each one does. The helper is about to get more callers, such as the order detail page and a dialog for paying related orders together. The names should describe their effect, and the order list must keep behaving exactly as it does now.

Today the order list's teardown releases the scroll helper and then calls OrderPayHelper.reset(). On every resume, after handling any pending order id, it runs two pay checks, checkPayResult and checkPayNotice, both tagged "fromorderlist". The names are vague. Judging from what the helper does, reset probably clears the current pay provider, the first check probably queries a payment's status, and the second probably looks for a payment still waiting. I'm giving them names that say this: resetPayProvider, queryPayStatus and checkPendingPay.

I could keep the old names as aliases instead, but then the helper would carry two vocabularies just as new code starts using it. I'd rather update every caller. This activity needs only the three call-site edits. The arguments, the "fromorderlist" tag and the order of the two checks stay the same. Other callers in the project still need a look. A test should confirm that resume still runs both checks with "fromorderlist" and that teardown still resets the provider.